The callback methods on BluetoothUtils.ConnectionListener are to be renamed from onDeviceConnected/onDeviceDisconnected to onConnected/onDisconnected. Every class that implements the listener, including the Bluetooth printer driver, has to match the new names so the project still compiles and the printer keeps receiving connection events.

The printer driver holds an anonymous BluetoothUtils.ConnectionListener. Its connect callback compares the device address with BluetoothUtils2.fromPrinterId(deviceId) and ignores events from other devices. Its disconnect callback does the same comparison, and if the driver is not in PrintDriverStatus.CONNECTING it reports DISCONNECT through statusReporter. The interface methods are probably being renamed to onConnected and onDisconnected. Once that happens, the old @Override methods no longer match anything and the class will not compile.

I'll rename only the two method names here and keep the bodies and the address filtering exactly as they are, so the behaviour stays the same. BluetoothProxy's empty listener needs the same rename. I still need to search the project for the interface declaration, any place that invokes the callbacks, and any other implementers. A test should confirm that a matching disconnect outside CONNECTING still reports DISCONNECT, and that events from other devices are ignored.